The image-loading code in the "more" images card and similar view holders refers to a DiskCacheStrategy import and Glide builder calls whose names are unclear and do not match Glide's public API. It should use Glide's real disk-cache, placeholder and error options so images cache fully and show a loading animation or fallback icon.

Right now MoreViewHolder imports DiskCacheStrategy from a bare `engine` package and chains `.diskCacheStrategy(DiskCacheStrategy.a)`, `.o(...)` and `.g(...)` onto the Glide request. Those names are unclear, and they don't match Glide's public request API. From the arguments, the intent is easy to read. The Lottie drawable from `ImageLoader.loadLottie(R.raw.anim_plant_placeholder_l, ...)` is meant as the loading placeholder, and `R.drawable.ic_placeholder` is the fallback when the load fails. I'll switch the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.placeholder(...)` and `.error(...)` explicitly.

The try block and the comment about hiding the "more" overlay on recycled holders stay as they are. ScanResultViewHolder has the same pattern, so it needs the same fix, and other adapters probably do too and still need a look. A test should confirm the project compiles against Glide. On a device, the animation should show while loading, and the icon should appear for a broken URL.